The server's version and service flags are fixed by whichever response arrives first, even when that response answers a request the server did not actually serve. A later served response then cannot correct them. The flags should end up reflecting the first served response.

Today `readServerInfo` checks `firstResponse`, sets `serverValid` through `VersionUtil.isSupported`, fills in `controlService` and `viewOnePlatform`, and then always clears `firstResponse`. The `authentic` argument only reaches the trace text. So a response to a request the server did not serve can lock in the version and service flags. The served `getconversationdata` response, which passes `true`, is then ignored. I could skip non-authentic responses entirely. But letting them set the fields provisionally means there are still usable values before a served response arrives. So I clear the flag only when `authentic` is true, set `firstResponse = !authentic`, and update both comments to say this.

Edge cases: several non-authentic responses in a row each overwrite the fields, so the last one wins until a served one arrives. After a served response, nothing changes the fields again. The other callers of `readServerInfo` and the values they pass for `authentic` still need a look, to confirm that only truly served responses pass `true`. A test should check three things. First, a non-authentic response followed by an authentic one leaves the authentic values. Second, an authentic response followed by any other leaves the fields unchanged. Third, two non-authentic responses leave the second one's values.